The self-checkout web page cannot show product pictures today: it can look a product up by number, but it has no way to ask the client for that product's image. Pages need a product's image delivered in a form they can use directly, and a fallback placeholder picture when the product has none. That way item tiles and the basket show pictures instead of blank spaces.

The JS bridge exposes a fixed set of functions built in createApiFunctions(scoUI). That list already includes GetProductByNumber, GetProductsByTagName and the config getters, but nothing that returns a product's image. Product master data can carry an image reference, an id that the app API serves as bytes. The page cannot fetch those bytes itself, so the client has to fetch them and return something the page can drop into an img src, probably a base64 data URL. I am writing the function itself, GetProductImage, as its own JsApiFunction next to the others. In this file I import it and register it in the list beside GetProductByNumber, since every exposed function has to appear in that list to be reachable. I considered extending GetProductByNumber to embed image data, but that would make every product lookup fetch bytes even when the page does not need the picture.

Edge cases. When a product has no image and noDefaultImage is false, the call should return the bundled placeholder, "no-image.png", as a data URL. When noDefaultImage is true it should probably return nothing. The test starts a stub server with a product route and an image route under the master-data path. It checks that product "1001" gets back its PNG bytes as a data:image/png;base64 URL, and that a product without an image gets the placeholder.